The date-range filter in search opens its start and end date pickers through the old static DialogUtils helper. The rest of the app is moving away from that helper to a single shared way of showing dialogs. This screen should follow the same approach so that dialog display is consistent everywhere. Both pickers must keep their current initial dates and their callbacks.

Today DatePickerViewModel builds a DatePickerDialog in each click listener and passes it to DialogUtils.show. The start picker opens on currentDate with the day of month minus one. The end picker opens on currentDate as is. Each listener writes the chosen year, month and day into afterDate or beforeDate and then notifies BR.startDate or BR.endDate. None of that needs to change. Only the display call and the import do. The project already has a showDialogSafely extension in the utility package, and other view models are switching to it. So I call it directly on the constructed dialog and swap the DialogUtils import for showDialogSafely. I am not adding a local wrapper, because that would only recreate the helper being retired.

The main thing to keep is the exact constructor arguments, including the "- 1" on the start picker. When the day of month is 1 that gives 0. DatePickerDialog probably normalizes that, but the behaviour should stay exactly as it is now. I should still check that showDialogSafely handles a finishing or destroyed activity at least as well as DialogUtils.show did. A test should pin down that each listener opens a dialog with the expected initial date and that choosing a date updates the matching field.